Sponsored rows in the list misbehave in three ways. The brand name is blanked on rows where it clearly fits, because the fit check compares a per-character average against the text size. A row being rebound to the same sponsor while its flip animation is still running starts over instead of keeping its state. And every sponsored row leaves a layout listener behind that keeps running on every layout pass long after the flip finishes. Brand names should show whenever they fit, flips should not restart, and finished rows should stop doing layout work.

Right now `NameLayoutListener` clears the brand text when `bounds.width() / len` is below `textSize`. Both operands of that division are ints, so the ratio is truncated. Worse, a per-character average sits below the text size for almost any normal string, so the check says almost nothing about whether the text fits. What actually matters is whether the measured bounds width is wider than the view's content area. So I compare `bounds.width()` against `getWidth()` minus the total left and right padding. The listener runs on global layout, so the width should be real by then. If it is still 0 for some pass, any non-empty name gets cleared on that pass, which is worth a check.

The listener is added to the brand container's tree observer and stored as the brandName tag, and nothing removes it. When the flip completes, `station.setAnimationDone(true)` marks the sponsor and the front view is detached. That is the point where the listener stops being useful. Before detaching, I look up `txt_brand` in the front view, confirm its tag is an `OnGlobalLayoutListener`, and remove it through the front's tree observer. That observer should be the same one while the view is still attached, so the removal has to happen before `removeView`.

In `getView`, a recycled holder whose container is already tagged with the same sponsor falls into the animating branch again if the flip hasn't finished. I treat that case like `isAnimationDone()` and go straight to `setupViews`. It is worth checking that the container tag is actually set to the sponsor wherever the flip starts.

Tests should cover three things. A short name with padding stays visible, and an overlong one is cleared. Rebinding mid-flip does not restart the animation. After the flip, the listener is no longer registered.